Some explanatory comments in the SDK callback logging wrapper and in the no-op callback adapter's class documentation run past the project's usual line width. They should be rewrapped to fit, with the wording unchanged, so the sources stay consistent and readable in narrow editors and side-by-side reviews.

In LoggingSdkApi, two comments have a first line that runs long. One is in onDisplayMessage and says only the byte length of text is logged, with null counting as 0, and that displayType is forwarded but not logged. The other is in onDetectHwDevicesEnd and says only the request is logged while hwDeviceNames passes to the delegate unread. The Javadoc on SdkEventAdapter is worse: one line lists onInfoHardwareDisplayMessageBegin, onRegisterMessagingEnd and onDeviceConnection and then continues with the note about adding Callback methods. I rewrap each of these at a word boundary and keep every word as it is.

I move text to the next line rather than rephrase it. The comments state real behaviour, such as null text counting as 0 and a null list passing through unchanged, and rewording could drift from that. Behaviour does not change. The text.getBytes() length check, the marker and enum logging, flush, and the delegation calls all stay the same, so no test is needed. A compile, and a line-length or style check if the project has one, is enough.